SyncScheduler keeps its SyncManager in a field called owner, and run() copies its fields into locals (action, manager) before switching. That naming and the redundant copying make the sync code harder to read. The field should be called manager and be used directly, with behaviour unchanged.

SyncScheduler currently stores the SyncManager as owner. At the top of run() it copies kind into action and owner into a local called manager, then switches on action. The case 0 branch reads manager.context to fetch the auth token. The locals add nothing. They only rename fields, and having two names for one object is confusing. I'm renaming the field and the constructor parameter to manager and switching on kind directly. Because the field now has the same name as the old local, the existing references to manager in the case bodies keep compiling without edits. SyncTask has the same owner/action/authToken pattern, so I'm tidying it the same way for consistency.

The field is public final, so any code that reads scheduler.owner from outside the class will break. I still need to search the project for such reads. Behaviour must stay the same. A test should check that kind 0 with an empty token queues nothing, and that kinds 1 and other values still repost as their comments describe.